ScreenFactory reaches into LottieModule's lazy fields directly (lazyTracer and lazyConfig), calling getValue() on them itself. The factory should get the tracer and config through the module's public API instead, so the module's lazy internals can change without breaking this caller.

Right now the factory method takes the module from dependencies. It reads lottieModule.lazyTracer.getValue() and casts the result to HeavyLottieAlertInterceptor. It null-checks that with j_2.e and passes it to alertInterceptor.create. Then it reads lazyTracer again, and lazyConfig, to build LottieInterceptorDeps. Both fields are accessed directly, which ties this class to how LottieModule stores its lazies.

I'll swap each field access for the module's getters, getLazyTracer() and getLazyConfig(), and keep the existing casts. I'm keeping the rest as is: the two separate tracer reads, the order in which create runs before the deps are built, and the fresh NetworkLottieFetcher. I still need to check that those getters exist on LottieModule and hand back the resolved value rather than the lazy wrapper. If they return the wrapper, the casts would fail at runtime. A test should pin down that the deps get the same interceptor and config instances the module provides, and that create receives that interceptor.